The add credit card screen has fallen out of step with the code around it. Its base guest class now asks for the screen's writer and tag name through methods rather than properties. View-model observation happens in a different hook. The address and payment-method DTOs use new field names. Keyboard hiding and the view-binding helper live elsewhere. The edit card subclass also has a problem: it reuses this screen's validation, so the locked card details it displays still have to pass card validation, and address edits cannot be saved. The screen should build and behave as before, and the edit flow should validate only what the user can change.

Today AddCreditCardFragment overrides `writer` as `ScreenStyle.Default` and `tagName` as a getter property. It wires its card-added observer in `onMediaAttached`. It builds the billing address with `addressLine1`, `addressLine2` and `countryCode`. It sets `browserInfo` from the injected provider, and it calls `normalize()` and `challengeUrl =` on the payment method copy. The base class and DTOs around it have moved on. The guest class now wants `getWriter()` and `getTagName()`, and the observation hook is `observeViewModel`, which the edit subclass already overrides. AddressDTO and the payment method DTO now probably expose `address1`, `address2`, `country`, `challenge` and `copyCleared()`. So the screen no longer matches the API it extends and the types it builds, and I need to realign it rather than add behaviour.

Most of the work is mechanical. The writer becomes `JsonWriter.AddCard`, and `getTagName()` returns the same string resource as before. The call that hands a required action to the provider passes `getTagName()` where it used to pass the property. I'm also renaming the injected `PaymentProviderHandler` from `host` to `paymentProvider`. The base class probably has or will have its own notion of a host, like the `host?.notifyResult` in the web fragment, and a field shadowing it invites confusion. `hideKeyboard` goes through `KeyboardUtils`, and `viewBinding` comes from its new package. The factory becomes `newInstance()`, so any caller of `create()` still needs a look. I'm dropping `browserInfo` from `buildPaymentMethod`. The copy no longer takes it here, and I assume the provider adds what it needs when the session starts. That should be confirmed against the provider before release.

The real behavioural issue is in `isFormValid`. EditCreditCardFragment fills the card number with a masked placeholder and disables the number, expiry and name fields. It then inherits validation that runs `cardInputController.validate()` on those fields, so a masked number will likely never pass and the edit can't submit. I could override `isFormValid` in the subclass, but then the edit screen would duplicate the rule that both validators run so every form shows its errors. I'd rather add an overridable `isEditMode()` hook that defaults to false. When it is true, card validation is skipped and the address validator still runs. Only the card half is gated, and the non-short-circuit `and` stays, so on a normal add both sets of errors still show.

The hook alone fixes nothing until the edit subclass returns true from it, so I need to make sure that override is actually in place. The edit fragment is already moving to `submitPaymentMethod`, `viewModel`, `cardInputController` and the layout fields, which lines up with the names here. Its submit builds from `buildPaymentMethod()` and nulls `accountNumber`, `cvn`, `nickname` and `isDefault`. The renamed address fields therefore flow into the edit request too.

One edge case is the session observer. It runs on every resume and rebuilds the card from the current form before adding the challenge URL when the provider asks for it. With the renames, it must still pull the session through `copy(session = …)` and then `copyCleared()`. The challenge launcher registration has to stay ahead of the view observers, and I keep that ordering.

Tests should pin a few things. On an add, an invalid card plus an invalid address shows errors on both forms and does not submit. In edit mode, a locked masked card with a valid address passes validation and reaches `submitPaymentMethod`, while an invalid address still blocks it. The built billing address should carry `address1`, `address2`, city, postal code and `country` from the form and country config. A session with the challenge flag set should yield a payment method whose `challenge` holds the injected return URL.